The invitation DAO does not compile against the entity class: every read and write goes through single-letter accessors whose meaning is unclear, and the column metadata is inconsistent. Nickname is declared as a Long although it is bound and read as a string, and msgId is flagged as a primary key next to the real `_id` key. Invitations need to save and load reliably with each column mapped to the right field and the right type. The mapping should also be readable, so later schema changes can be checked against the entity without guessing.

Right now `InvitationDao` binds and reads its thirteen columns through calls like `entity.h()`, `entity.A()`, `entity.j()` and several overloaded `entity.a(...)` setters. These names say nothing about which field they touch. In `readEntity`, `a` is used for the id, the user id, the gender, the status and the readed flag, told apart only by argument type. That is fragile, and the entity class I am building against exposes named accessors such as `getId`, `getMsgId`, `getDisplayName`, `getNickname`, `getPeerKey`, `getInvitedAt` and `isReaded`. So the DAO has to be brought in line with the entity's real API before it compiles.

Two entries in `Properties` are also wrong. `MsgId` is built with the primary-key flag set to true, but the table's key is `_id`. `updateKeyAfterInsert`, `getKey` and `hasKey` all work on the id alone, and the DAO is typed `AbstractDao<InvitationEntity, Long>` with a single key. Marking msgId as a second key misdescribes the schema to anything that reads the property metadata, so I set it to false. `Nickname` is declared `Long.class`, yet column 5 is bound with `bindString` and read with `getString`. The property type should be `String.class` so that generated SQL and query builders agree with the actual storage.

The fix is to rewrite each call to the named getter or setter that matches its column position, and leave the binding logic itself alone. That means the same indexes, the same null checks on strings and status, and `clearBindings` first. The mapping needs care in a few places. The `USERNAME` column maps to `getDisplayName`/`setDisplayName`. `AVATAR` maps to `getPeerKey`/`setPeerKey`, which matches how user entities keep the avatar in the peerKey slot. `PEER_ID` is bound from `getUserId` and read back through `setUserId`. Both bind methods have to change identically, because one serves the insert statement and the other the general statement. A mismatch there would only show up on one write path.

The edge cases stay as they are today. In `readEntity`, a null msgId or user id still reads as -1, gender, invitedAt, sourceType and isDeleted default to 0, and status stays a nullable Integer. The readed flag is stored as 1 or 0 and read back as true only when the value is exactly 1. Apart from the id and status, the numeric columns are bound unconditionally. If `getMsgId` or similar returns a boxed Long rather than a primitive, a null would fail at bind time. I should confirm the return types on the entity, but I am not adding null handling that was not there before.

Other DAOs have the same problem. `SessionDao` needs the same accessor renaming, and its `draft` property is declared Integer while bound as a string, so it gets the same type correction. The entity classes probably need their named setters available; `UserEntity`, for example, lacks `setExt`. The constructor path in `readEntity(Cursor, int)` of this DAO, which is outside the part I am editing, still needs a look to make sure it uses the same column-to-field mapping.

A test should insert an invitation with no id and check that the assigned row id comes back on the entity. It should then load the row and confirm every field round-trips to the same field: username into displayName, avatar into peerKey, nickname as a string. It should also cover null strings and a null status, confirm readed survives as a boolean, and check that `Properties.MsgId` is not reported as a primary key.